Fund-org pickers currently list every org the user has permission in, including orgs that are marked as not being fund orgs. Bank and fund screens should only offer real fund orgs. The accounting-org list must keep listing all of the user's permitted orgs, because accounting orgs are not limited to fund orgs.

Right now getAuthorizedBankOrg queries "bos_org" for id, number and name, filtered only on id being in PermissionServiceHelper.getUserOrgs(userId). getAuthorizedAcctOrg simply delegates to it, so the two lists are identical and neither looks at whether an org is a fund org. So I can't just add a fisbankroll condition to getAuthorizedBankOrg: the accounting list would lose orgs it should keep. I'll put the shared query in a small private helper that takes an extra QFilter. The bank variant passes fisbankroll != "0". The accounting variant passes null, which leaves its result as it is today. I still need to check that QueryServiceHelper.query accepts a null entry in the filter array. If it doesn't, the helper should build the array without it.

Edge cases: an org with an empty fisbankroll may also be dropped by a "!=" comparison, depending on how the query layer treats nulls. That needs a look. getAuthorizedBankOrgId probably builds on getAuthorizedBankOrg, so it should pick up the filter too. I should check that and its callers. Tests should show that an org with fisbankroll "0" is missing from the bank list but still present in the accounting list.